The client cannot authenticate servers that present the composite ML-DSA/classical host keys (mldsa44 with Ed25519, mldsa87 with P-384). These key types ship disabled by default, so a connection to such a server fails or falls back to another host key. Setup should turn them on, the same way it already enables the vendor-disabled ciphers.

In the setup of SFTPSynergyBC, a loop already calls ComponentManager.setDefaultEnabled(SshCipher.class, …, true) for each entry in vendor_disabled_ciphers. That happens before the SshClientContext is created. The composite public key classes, SshMldsa44Ed25519PublicKey and SshMldsa87P384PublicKey, are registered through META-INF/services but also ship disabled, so the context never offers or accepts them as host keys. The fix is to call setDefaultEnabled(SshPublicKey.class, ALGORITHM_NAME, true) for both, placed beside the cipher loop and still ahead of new SshClientContext(). The default has to be on before the ComponentManager loads its components, so enabling the keys on a context after it is built would probably come too late.

I use each class's ALGORITHM_NAME constant rather than a literal string, so the names always match the registered keys. I list the two by name rather than adding them to the cipher array, since they belong to a different component type. A test should connect to a server that offers only one of these host keys and confirm that host key verification succeeds.